The DI definition for AudioTrackHelper (ActionModule) still uses opaque names: imports from packages like I5, uu and xu, a type f_2, and lookups through scope.a(...). This makes the wiring hard to read. It should name the real ExoPlayer and Koin types instead, matching the other player modules, and resolve the same three dependencies.

Right now ActionModule is a (Scope, ParametersHolder) lambda that builds AudioTrackHelper from three scope lookups through scope.a(null, X::class, null). Those lookups are for f_2, StorageConfig and LocaleProvider, and LocaleProvider is passed by name. The doc comment also refers to f_2, so a reader can't tell that it is the track selector. The sibling modules for VideoResolutionHelper, SubtitleHelper and the ExoPlayer builder resolve the same type as DefaultTrackSelector through Koin's Scope.get. I'll make this file match them.

I'll import DefaultTrackSelector and Koin's ParametersHolder and Scope, and update the comment. Each lookup becomes scope.get(Type::class, null, null). The argument order changes here: the class comes first, then the qualifier (null), then the parameters. Getting that order right is the main risk. The positional order of the constructor arguments and the named localeProvider stay as they are. Other modules still using the old imports need the same treatment. A Koin module check, or resolving AudioTrackHelper in a test, should confirm that all three dependencies resolve without qualifiers.